Calling any SessionManager lookup such as existsSession before the first createSession throws a NullPointerException, because the session registry does not exist yet. Lookups on a fresh manager should work and simply report that no session exists.

Today sessionMap is a static field that stays null until createSession builds it lazily. The existsSession comment calls it a precondition that createSession has run at least once, and says the other lookups also throw NullPointerException until then. That makes a simple question like "does s1 exist?" crash on a fresh start. Adding a null guard to each lookup would repeat the check in many places and is easy to miss in one. Instead I initialise the field with a HashMap where it is declared. createSession then no longer needs its lazy branch, and existsSession no longer needs its precondition comment. The class javadoc note about the map existing only after the first createSession goes away as well.

The rest behaves as before: createSession still overwrites an existing id and makes the given session current. A test should check that existsSession returns false and the current context is null before any session is created. It should then cover creating, switching, and removing sessions.